The item-operations parser in the Exchange sync code still depends on helper classes and methods that have moved or been renamed elsewhere in the project. These are the snippet helper, the gzip compression helper, the editor-context callback type, and the provider query that reads a single long column. As things stand the parser no longer builds against the current helpers. It needs to point at the current locations and names so the project compiles again. Body storage, snippet generation and message-id lookup should keep behaving exactly as they do now.

Right now ItemOperationsParser pulls in app.archive.SnippetUtils, calendar.sync.CompressionUtils and exchange.ops.EditorContext. findMessageId calls ProviderQueries.queryLong to read the _id of a message. It matches on mailboxKey and syncServerId, with a default of -1L. storeCompressedBody calls CompressionUtils.compress on the body text. Both branches of the body handling build the snippet through SnippetUtils.getSnippetFromHtmlText: one for a parsed MIME body and one for a plain text or html body written straight to the database. These references have been reorganised across the project. Compression now lives in com.jalvidor.exchange.utility.GzipUtility. EditorContext now lives in the callback package. The snippet helper is RecipientFormatter.snippetFromHtml. The single-column query is ProviderQueries.queryLongColumn. So the job is to repoint this file. No logic should change.

One option is to keep thin forwarding shims under the old names. I prefer updating the call sites directly. The old classes are probably gone, and shims would leave two names for the same helper. Only four symbols are involved, and the new call sites take the same arguments in the same order. findMessageId keeps its projection, selection, selection args and the 0 / -1L arguments. storeCompressedBody still checks for an empty compressed string before it reports a size. Both snippet calls still receive the same input, mimeContent or body.

I still need to confirm a few signatures. queryLongColumn should take the parameter list findMessageId passes, and it should return the default when no row matches. GzipUtility.compress should accept a String and return a String, or empty on failure. snippetFromHtml should handle null or empty bodies the way the old helper did. EditorContext is only imported here, so its usages in the file just need the new package to resolve. Tests should pin the behaviour. findMessageId should return -1 for an unknown serverId and the right id for a known one. Compressed bodies should round-trip through the gzip helper. Snippets for MIME and for plain or html bodies should match what they were before.